The feedback screen still relies on its own wrapper types for the async request: a local Disposable, an IoScheduler and an ApiObserver. It also uses older user-session calls for the user's api id and for checking the reply. Other screens are being moved onto the RxJava types and the unified session accessors. Feedback should follow the same shape, so that the wrappers can go away and all screens send requests and check replies the same way.

Today sending feedback builds a param map. It reads the api id through getUserSession().getUserData(), subscribes on IoScheduler.io(), observes on MainThreadSchedulers.mainThread() and subscribes with an ApiObserver. In onComplete it parses the stored response and calls validateResponse on the session. Those wrapper types and session methods are being retired across the app. Other activities now use io.reactivex.Observer, io.reactivex.disposables.Disposable and Schedulers.io(), with getUserSession().getUser().apiId and checkApiResponse. This screen has to match them, or it breaks once the old types and methods are gone. The ordering between onNext and onComplete stays as it is. So does the non-cancelable dialog that leaves the screen through closeScreen. I keep the main-thread scheduler import as it is. The other screens also keep it, so no change there.

The swap is mechanical, but I need to check a few things. The raw Observer has to be given every callback the old ApiObserver may have supplied by default. If ApiObserver had default onError or onSubscribe bodies, the anonymous class now needs explicit ones. This one already overrides onSubscribe, and I should confirm onError and onNext are there. I also need to confirm that checkApiResponse throws the same way validateResponse did, so the surrounding catch still shows the error. A test should send feedback and check that the loader shows on subscribe and that a failed reply reaches the error path.